The upgrade "+" button and the "Mine Kaufen" buy button in the mine menu are still built as plain bordered text labels. Similar clickable buttons elsewhere (the shop, settings and intro screens) are moving to the dedicated button sprite type. The mine menu should use that same button type for both of its buttons. Everything else about them should stay as it is: images, hover image, text, size, action command, offset, lookup name and animation steps.

Right now MineMenu creates two clickable controls as BorderedTextLabel instances. One is the per-mine upgrade button, which only appears while mines[idx].flags is below config.rewardTier and carries the "+" caption and the "UPGRADE_MINE:" + i command. The other is the buy button for the i == -1L case, with the caption "Mine Kaufen". Both use the large noglow image with a hover variant, white text on black, and the trailing false/true flags. The shop, settings and intro screens are being switched to Button2 with exactly the same constructor arguments, so this menu would otherwise be the odd one out. I'll swap only the type at both places and keep every argument unchanged.

I'm relying on Button2 accepting the same argument list as BorderedTextLabel. The other screens call it that way, so that looks right. I'm also relying on it still offering setOffsetY, setLookupName and addStep, which these two buttons call right afterwards; I should confirm that before building. I'm leaving the rewardTier condition alone, so no upgrade button appears once a mine reaches the cap. After the change, a quick check should confirm three things: below the cap the "+" button still appears and sends UPGRADE_MINE with the right index; for the i == -1L slot the buy button appears and sends UPGRADE_MINE:-1; and both buttons still show the hover image and sit at the same keyframe positions.